A few of the unicorn's behaviours misfire. Before the checkpoint, the idle spawn-run pose is meant to play at a random interval of 3 to 7 seconds. In practice it comes back almost always at the short end, because the random wait is drawn again on every frame. A dash can still start while the unicorn is in animation 7, a state that obstacle checks already skip. Obstacle tiles are ignored whenever only one of the two tile probes finds a tile, so some hits are missed. The comment about the run-out past the right edge is also misleading. All of this should behave as described.

The idle logic compares `currentTime - idleTimer` against `1000 * (3 + PlatformUtils.randomInt(5))`, and it draws that value fresh on each update. The test runs many times a second, so once three seconds have passed, any single low draw triggers the pose. The interval therefore sits close to the minimum instead of spreading across the range. I'll keep the drawn wait in a field, `idleDelay`, compare against it, and draw a new one only when the pose fires and `idleTimer` resets. `idleDelay` starts at zero, so the first pose plays on the first eligible frame. I expect that matches today, because `idleTimer` starts at 1000L against the wall-clock time.

In the obstacle check, the condition requires both `wallCheck` and `groundCheck` to be non-null before it compares against `TileIdTables.obstacleTileIds`. At a map edge, or wherever one probe misses, a hazard under the other probe is never tested. I'll enter the block when either probe is non-null and use 0 for the missing id. This assumes 0 is not in the obstacle table, which is worth confirming. The two local names look swapped against the probes they read from, but the loop tests both ids the same way, so I'm leaving that alone.

The dash branch only checks `doubleJumpDashReady`. The same file already treats `animation.currentAnim == 7` as a state that skips obstacle checks, so I'll also refuse the dash there. Otherwise the dash animation would overwrite that state. The comment near `position.x > Game.screenWidth` claims movement stops, but the run-out above keeps adding `baseSpeed`. I'll reword it to say only the fall stops. Tests should pin down that the end of the level stops the music exactly once, and that an obstacle still costs a life. The idle timing is random, so it is probably better checked by reading the code than by a timing test.